EpgUtil and similar classes, such as the recent-actions fragment, spell out library types by their full package names inline (Joda-Time formatters and DateTime, Picasso and its Builder and Listener). This makes the code noisy and hard to scan, and it does not match the import-based style of the rest of the codebase. These references should be tidied to use ordinary imports, with no change in behaviour.

Right now EpgUtil declares its static timeFormatter as a fully qualified org.joda.time.format.DateTimeFormatter built through DateTimeFormat.forPattern("HH:mm"). It holds a com.squareup.picasso.Picasso field and builds a fully qualified DateTime inside formatDate. In initPicasso the builder, the listener and the onImageLoadFailed parameter are all written with full package paths. The file already imports Target from the Picasso package, so the inline qualification is simply inconsistent. It is not avoiding any name clash. I'll import Picasso, DateTime, DateTimeFormat and DateTimeFormatter and use the short names everywhere.

Before relying on the short names, I still need to check that nothing else in the file declares a conflicting DateTime or Picasso. Also, the onImageLoadFailed parameter named picasso shadows the static field. That was true before and stays harmless, since the body only logs. Logic stays untouched: the lazy null check, the "HH:mm" pattern and the String.valueOf logging all remain as they are. The same cleanup applies to the recent-actions fragment, which uses Select and HorizontalDividerItemDecoration fully qualified. Other files probably need the same treatment and still need a look. Since nothing in behaviour changes, the check is that the project compiles and existing tests pass. formatTime and formatDate should return the same strings for a fixed millis value.